When several GetPositionInfo requests run at the same time, for example a one-off request fired while the repeating timer task is also polling, callbacks can report the wrong outcome. One run's success flag or error status can reach another run's callback. The UI then shows a failure for a request that succeeded, or the reverse. Each callback should receive exactly the success flag and error status from its own request, whichever threads are involved. Stopping the repeating poll while it is being started or stopped elsewhere should also behave predictably.

Both paths call the static GetPositionInfo and then read isSuccess and err. One path is the thread started for a one-off request, the other is GetPositionInfoTimerTask.run. Those two fields are static and shared by every call. The field comment already says they describe only the most recent run. Nothing stops a second run from overwriting them between the end of GetPositionInfo and the callback reading them. A timer tick and a manual request overlapping is enough to hand a callback someone else's result.

One option is to make the fields per-call by having GetPositionInfo return the status together with the PositionInfo. That means changing its signature and every place it sets the fields, probably including other callers I still need to check. The smaller fix is a private static lock object, sActionLock. Both run methods take it around the GetPositionInfo call and then copy isSuccess and err into locals before leaving. The callback then gets those locals. I invoke the callback outside the lock so slow UI code doesn't hold up the next poll. I use a dedicated lock rather than the class monitor because I also want to make stopGetPositionInfoRepeat a static synchronized method, and a slow network action shouldn't block stopping. The cost is that position requests now run one after another. That seems acceptable for a lightweight poll, but one slow device response will delay the next.

stopGetPositionInfoRepeat cancels mTimerTask and clears it. With synchronization on the class, two threads can't both pass the null check and race on cancel and clear. Whatever starts the repeat probably needs to be synchronized on the class too, or the guard is one-sided. I need to look at that method. The exception path matters: if GetPositionInfo throws, the copies are still taken inside the lock, so the callback sees whatever the fields held for that failed run, not a later one.

A test should run a one-off request and a timer task concurrently against a stub that makes one succeed and one fail. It should assert that each callback receives its own success flag and status. A second test should call stopGetPositionInfoRepeat from two threads and check that no exception occurs and the task ends up null.